In the group screen, the two background tasks that join a group and that delete or close a group each keep two web responses side by side. One is named `response`, for the group call. The other is named `response1`, for the re-login made when the session has expired. The bare numeric suffix hides what the second response is for, and someone reading the status-code checks can easily mix the two up. Please give the re-login response a name that says what it holds. Behaviour must stay exactly the same: same requests, same status handling, same toasts and navigation.

Both async tasks in this fragment, JoinGroupeAsyncTask and ExecuteDeleteActionGroupDoInBackround, follow the same pattern. They call the group endpoint and keep the result in a field named `response`. When a re-login is needed, they build a login URL from the stored user name, device token and device name, fetch it with `BaseWebService.getInstance().getWithoutSession(url)`, and keep that result in a second field, `response1`. They then branch on its code. A 503 finishes the activity and opens MaintenanceActivity with new-task and clear-task flags. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID and runs something on the UI thread. Anything else shows a toast with the content and breaks out of the loop.

The trouble is only the name. `response` and `response1` sit next to each other, and the suffix says nothing about which request each one answers. The two code checks are structurally alike, so a future edit could easily test the wrong object. I'll rename the field to `loginResponse`, because it holds exactly the answer from the login URL in both branches, whether the user name is a phone number or an email. That way the name records where the value comes from.

I could make the login response a local variable inside the retry block instead of a field. Whether anything else in each task reads the field still needs a look, probably in `onPostExecute` or elsewhere. A pure rename keeps the change mechanical and leaves the field's scope and lifetime as they are, so I'll do that and not narrow the scope at the same time. I'll also leave the outer `response` alone. It is the primary result and is used widely across the tasks, and renaming it would widen the change for little gain.

For the edit itself, I need to update both field declarations and every use in both tasks. That covers the two assignments from `getWithoutSession`, the 503, 200 and 401/403/404 comparisons, the `TextUtils.isEmpty` check, the argument to `saveUserProfileData`, and the `showToast` fallback. Since these are private fields of inner classes, nothing outside the file should refer to them. I'll still search the whole file for any leftover `response1` so that no use is missed. A missed use would fail to compile, which is at least a loud failure and not a quiet one.

As for edge cases, the control flow does not change. The order of the branches stays the same, the `break` in the else branch still exits the retry loop, and the 503 path still finishes the activity before it starts the maintenance screen. If the login call can return null, the code would dereference it just as before. The rename neither adds nor removes that risk, and I won't change it here.

Testing has to pin down that behaviour is identical. For each task, a stubbed login response should drive each branch. A 503 should launch MaintenanceActivity. A 200 with content should save the profile and refetch. A 401, 403 or 404 should clear the session ID. Any other code should surface the content as a toast and stop the loop. A successful build plus those branch checks is enough to confirm the rename is purely cosmetic.